The SDK's GET request and update check probably fail on older Android devices because they rely on platform methods that only newer releases provide. Requests and the update check should work the same on those older devices, so the SDK stays usable.

Right now `SOHttpConnection`'s GET path reads the whole response with `in.readAllBytes()` inside the try-with-resources, builds a UTF-8 string, and returns a runnable that calls `onSuccess`. That method is probably missing on older runtimes. The failure would be a `NoSuchMethodError`, which the `catch (IOException)` does not handle, so it would escape instead of reaching `onHttpError`. The fix is to copy the stream myself: read into a 4096-byte buffer, write each chunk into a `ByteArrayOutputStream`, and decode to UTF-8 only after the stream is closed.

I am not reading line by line with a reader, because that drops line breaks. Decoding once at the end also keeps multi-byte characters intact when they fall across buffer boundaries. A read error partway through still lands in the existing `IOException` handler, and an empty body still gives an empty string.

The same concern applies in `HCNetWorkUtils.upgrade`. There I switch from `getLongVersionCode()` to the `versionCode` field and hold it in an `int`.

Tests should cover a body larger than one buffer, multi-byte UTF-8 characters that span a chunk boundary, and an empty body. Both calls should also be checked on an older emulator image.